The anti-fraud dialog doesn't work. Its ButterKnife annotations name no view ids, so the icon, title, content and tip views never bind and the close button isn't wired. The dialog should show its title, content and tip text, and tapping close should dismiss it and fire the dismiss listener.

In AntiFraudDialog, the four fields ivAntiFraudIcon, tvAntiFraudTitle, tvAntiFraudContent and tvAntiFraudTip carry a bare @BindView, and the click handler carries a bare @OnClick. ButterKnife needs a resource id on each one. Without an id it has nothing to look up, so the fields are never bound and the close button never calls dismiss(). The fix is to give each annotation the id it refers to: iv_antiFraud_icon, tv_antiFraud_title, tv_antiFraud_content and tv_antiFraud_tip for the fields, and btn_close for the handler. I'm not moving to manual findViewById. Sibling classes like TeenagerModeOpenActivity have the same bare annotations and need the same correction, and HintDialog binds layout ids where view ids belong, so it needs fixing too. I still have to confirm that these ids exist in the dialog's layout.

A Robolectric test should show the dialog with arguments for title and content but no tip. It should check that the title text comes through and that the escaped "\n" in the content becomes a real newline. It should also check that the built-in tip text appears when no tip is given. Finally, it should click btn_close and assert that the dismiss listener fired.